The hbsc screen's binding types its avatar, hbscTx, as ZFRoundImageView from the com.sydedex.yanan utils package, even though this module (com.sydedex.yananwgh) has its own utils package. The "me" fragment's icon has the same problem. The binding should use this module's round image view, so the screen no longer depends on the other package's view class and matches the rest of the module's views.

Right now ActHbscBinding imports com.sydedex.yanan.utils.ZFRoundImageView. It uses that type for the hbscTx field, for the constructor parameter and for the local that receives rootView.findViewById(R.id.hbsc_tx) inside the missingId block. The R class it uses is already com.sydedex.yananwgh.R. So the only reason this screen reaches into com.sydedex.yanan is the avatar view type. I want all three places to use com.sydedex.yananwgh.utils.RoundImageView. The ID lookup and the null check that breaks to missingId stay as they are.

FragmentMeBinding has to change the same way, or the two bindings would disagree about the avatar type. Its comment currently says both the me_icon ID and the view type come from com.sydedex.yanan. After this, only the ID still does, so the comment should say just that. I am keeping that ID lookup as it is here.

I still need to check the act_hbsc layout XML. It probably names the view class by its full name, and if it still names ZFRoundImageView, inflation gives an object that the findViewById assignment cannot cast. Any caller that touches binding.hbscTx as ZFRoundImageView, or calls methods only that class has, also needs a look.

A useful test inflates the layout, binds it, and checks that hbscTx is not null and is a RoundImageView.